On the cinema distance search screen, the soft keyboard is not managed around the search box. When the screen comes to the front, the keyboard should open for the search input. When the screen leaves, it should close so it does not linger over whatever comes next.

Right now `onPause` calls `scrollHelper.release()` on the host activity, and `onResume` calls `scrollHelper.enable()` and then `scrollHelper.bindInput(searchInput)`. None of that drives the keyboard. The host activity already handles the keyboard through its `keyboardHelper`: it calls `keyboardHelper.hideKeyboard(this)` before it puts this fragment in place. So the fragment should use the same helper instead of the scroll helper. Related code nearby is also moving to clearer names, such as `layoutInflater` and `AppCompatActivity`. That makes me think `scrollHelper` was probably the wrong member to reach for here.

In `onPause` I dismiss the keyboard. In `onResume` I first mark the keyboard as showing and then ask it to show for `searchInput`, keeping the existing early-return guard in front of `super.onResume()`. The comment above the pause logic still talks about the scroll helper, so it needs a look. A test should check that resuming the fragment asks for the keyboard on the search input and that pausing dismisses it.